The air ranking block parsed from the server response is stored under accessor names that say nothing about what the data is. The "ts" timestamp is kept as a title, the national rank as a level, the ranked-city count as a style, the rank link as a generic url, and the "status_ids" values as tags. Anyone reading the parser or the DAO code that persists this block has to map each field back to its JSON key by hand, and mistakes are easy. The model's accessors should be named after the JSON keys they hold, and parsing and storage behaviour should stay exactly as it is.

Today the parser builds an AirPiMoreInfoData and fills it through setTitle, setLevel, setStyle, setUrl and setTags. Those names fit a display item, not a ranking block. The JSON keys are "ts", "rank", "rank_city_count", "rank_url" and "status_ids", and CityRankDao writes them to columns with the matching names "time_stamp", "rank", "rank_city_count", "rank_url" and "status_id". So the mismatch only exists in the model's accessors. That makes it a naming problem, not a behaviour problem. The fix is to rename the fields and accessors to timeStamp, rank, rankCityCount, rankUrl and statusIds, and to rename the parser's local jsonTags and tags to match.

I could leave the model alone and add comments in the parser, but the DAO reads and writes the same getters, so the confusion would remain everywhere the class is used. Renaming at the source is the only change that helps every caller. The model's class comment already talks about rank and ranked cities, which supports the new names. The rename has to reach every caller. That includes CityRankDao's insert and query paths, and in the same pass ValueItem's date and value accessors in that DAO. The similar mismatches in CityIndexDao's list items and RecommendsData are in the same pass too. Any other reference to the old names, such as UI code that shows rank or city count, still needs a look, because the compiler will flag it.

Behaviour must not change. The rank and rank_city_count reads still catch JSONException and store -1. An empty "status_ids" array still leaves the list unset. A non-string entry in that array still throws, which drops the rest of the data block. The setter still makes a defensive ArrayList copy, and a null input still stays null. I only rename, so none of these conditions move.

A test should parse a full sample and check that getTimeStamp, getRank, getRankCityCount, getRankUrl and getStatusIds return the values from the matching keys. It should also check that a non-integer rank or rank_city_count yields -1, and that an empty status_ids array leaves getStatusIds null. A round trip through CityRankDao should show the same values coming back, including the comma-joined status ids.